With the simplified path tool, drawing a short hook whose tip turns back keeps the wrong point. The corner farthest from the line should be the only hook point left, but a later corner can survive instead, so the simplified route misses the actual turn.

When the tip turns back, the touch listener keeps only the point at stashPoint, the one with the largest angle between the anchor and the tip, and clears the points on either side. The reversed branch clears the higher-index range first, so stashPoint still names the same element when the second range is cleared. The non-reversed branch does the opposite: it first clears index + 1 up to stashPoint. That shifts every later element down, so stashPoint then points past the intended corner. The second clear, from stashPoint + 1 to size() - 1, then leaves the farthest corner but also keeps a later one. This only goes wrong when index + 1 < stashPoint, which is the case for a hook with several corners.

I could subtract the number of removed points from stashPoint. Swapping the two clears so the higher range goes first is simpler, though, and it makes the branch match the reversed one. I'll move the explanatory comment above both branches. The range guards stay as they are.

A test should draw a hook laid out in screen pixels and converted through the projection, so the corner geometry is exact. It should then check three things: three points remain, the middle one is the farthest corner, and the corner after it is gone. It also needs one more undo for the extra stroke.